The loot-offer class keeps its per-item answers in an array called `count`, but that array holds no counts. For each item the player accepts, its slot gets the item's id, and the whole array is sent back as request 77. The name misleads readers of the protocol and of the prompt handling in the canvas code. Rename it so it says what it holds, with no change in behaviour.

Right now `BattleHortation` reads reply 76 into `item_id`, `itemname` and a parallel array `count`, all of length n. When the player answers yes with key -5 or -6, the canvas copies `item_id[index]` into `count[index]`. On -7 the slot is left as it was, so it is probably still zero. `doRequest` then writes the loot id, a byte length, and each slot of that array as an int. Nothing here ever counts anything. The values are the ids of accepted items, with zero for items not taken, so `count` suggests a quantity field that the wire format does not have. I'm renaming it to `picked`. I'm not folding it into `item_id` or turning it into a boolean array, because the request really does carry item ids per slot, and I want the encoding to stay byte-for-byte the same.

The class comment names the array, so it needs the new name. The canvas handler for -5/-6 and its comment need it too. I still need to check the rest of the project for other uses of `count` on this object. Nothing at runtime changes. A test should check that for a given set of yes/no answers, request 77 serializes to exactly the same bytes as before.